The error-code enum in the internal JNI package is being renamed from ErrorCode to CoreErrorType, and the portal item class still refers to the old name, so it no longer builds against the regenerated bindings. It needs to compile again and keep its behaviour: user-defined failures from the thumbnail path still pass their wrapped cause to the pending item request.

In PortalItem, a failed thumbnail task produces an ArcGISRuntimeException. The code compares getErrorCode() with ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(). If they match, it calls pendingRequest.handleResponse with the exception's cause. Any other error is passed through unchanged. That reference and its import are the only things tying this file to the old enum name. Once the enum is renamed, the file stops compiling, even though the logic it expresses is still correct.

I will switch the import and the single use to CoreErrorType. The numeric value comes from the same constant name, so the comparison and the unwrapping of the cause should stay the same. I am not adding an alias or keeping both names. The related portal item, the Core* generated classes, CoreLoadableBase, LocalService and LocalServer all move to the new name in the same way, so a single name throughout is cleaner. One thing I still need to check is that COMMONUSERDEFINEDFAILURE keeps its numeric value in the new enum. A test should fail a thumbnail request with a user-defined failure and assert that the item request receives the inner cause, not the wrapper.